In the in-body insertion mode, a `math` start tag is parsed as raw text, so whatever follows it is consumed as plain text until the closing tag. Meanwhile, `noembed` content is parsed as normal markup. This breaks MathML and mis-renders `noembed`. Per the HTML parsing rules, `noembed` should be raw text and `math` should not be.

In the start-tag dispatch of `InBodyInsertionMode2`, the branch after `iframe` routes `HtmlTagNames.MATH`, or `NOSCRIPT` when `builder.isScriptExecutionAllowed()` is true, to `builder.parseTextElement(62)`. The spec's rule for this group is `noembed`, plus `noscript` when scripting is enabled. So `math` has been put where `noembed` belongs. A `math` element then swallows its children as text, and `noembed` probably falls through to the generic ordinary-element handling. The fix is to compare against `HtmlTagNames.NOEMBED` in that branch and keep the `noscript` half and the `parseTextElement(62)` call as they are.

Once `math` leaves this branch, I still need to confirm that another branch handles it through the foreign-content path, as the spec requires, rather than as an ordinary element. Tests should pin down three things. `<noembed><b>x</b></noembed>` should give a single text child. `<math><mi>x</mi></math>` should produce element children. `noscript` behaviour should be unchanged with scripting on and with scripting off.